The local schedules reader builds a change-watching flow in its initializer and then discards it, so nothing can observe the local schedules. The schedules screen and the scheduler service need an observable list of local schedules that refreshes whenever the local_schedules table changes.

Right now the init block of LocalSchedulesReader calls createFlow on the database for "local_schedules" using LocalScheduleRows and maps each result through schedulesOf. The flow is never stored or collected. Its own comment says it reads nothing until collected, so it does nothing and no caller can reach it. Only the one-shot loadSchedules is usable. ActiveSchedulesReader has the same problem, and the new SchedulerService wants to combine both readers with PairSource.combine and observeForever. So I need a public LiveData field, not a flow.

I'll expose `schedules` as a @JvmField LiveData<Any?> built with invalidationTracker.createLiveData on "local_schedules" (non-transactional), with the same LocalScheduleRows reader. It maps through MappingFunction(13), matching how the active reader uses MappingFunction(2). That drops the createFlow and flow map imports. A test should check that inserting or deleting a local schedule makes the observed list update, and that the order is start order.